Log calls here go through `LogHelper.h`, a single-letter name whose level is unclear to readers. The project is moving its call sites to `LogHelper.d`. This file's calls should move with them, so logging reads consistently and keeps compiling if the old name goes away.

In `canDrop`, `MessageSettingActivityThunder` logs through `LogHelper.h` in two places. It logs the matched onResume info with `mi.methodName` on every call. It logs "onResume match" once it finds the `R.id.myPush` TextView. After the second log it appends "。" to that view's text. The only thing I want to change is which `LogHelper` method those two calls use. The tag, the message text, the matcher check, the `Activity` cast, the null guard on the TextView and the text append all stay exactly as they are.

The same switch from `h` to `d` is being made in many other files. Sibling variants of this class move from `a` to `v` instead. So this is one coordinated rename of call sites, and I'm not adding a wrapper or keeping `h` as an alias. An alias would leave the unclear name in use. Every call site has to move together, or the build probably breaks wherever the old name is gone. I still need to search the remaining files for leftover `.h(` calls. A test only needs to confirm the project compiles and that `canDrop`'s side effect is unchanged: one full stop per matching resume.